The order screen still asks its DI provider for the old AnalyticsService, while the middlewares and features it feeds now expect the shared analytics core type, AnalyticServiceCommon. Order wiring should use the common analytics service so this module matches the others and compiles against the consolidated analytics library.

In OrderProvider, get() pulls each dependency from a Provider3 field and casts it. The `analytics` value is cast to AnalyticsService. The same migration is going on across the app. OnboardingMiddleware, SearchProductsTransformer, ProductsViewModel and EmailMiddleware_Factory now take AnalyticServiceCommon from ru.obvivel.app.lib_analytics.analyticsv2.core. CatalogFactory and ModuleProvider2 cast to that type too. If the order consumer built here has moved to AnalyticServiceCommon, which is probable, the old cast no longer lines up with its constructor.

The fix is small. I import AnalyticServiceCommon and change the local variable's type and cast. I also add the NavigationMiddleware import from lib_mvi_impls…navigation.composition, matching the sibling providers. The Provider3 field keeps its name and indirection. I leave the odd field naming alone, since `analytics` is already the right field. The risk is at runtime: if the bound provider still hands back an old AnalyticsService that does not implement AnalyticServiceCommon, the cast throws ClassCastException. So I still need to check the DI binding and the order consumer's constructor. A test should resolve the provider and confirm that get() builds the order object without a cast failure.